The game detail screen drives its download button with bare integers for download state (512–517, 519) and for the add-task result (256–258). Reading the code, you can't tell what 515 or 257 means without looking it up in the download manager. The same numbers are repeated across the detail, app-info, download-center and download screens. If the download manager ever renumbers a state, every screen quietly does the wrong thing. The screen should be readable and tied to the download manager's own named states, with every button behaviour staying exactly as it is today.

In the detail activity, the button click handler branches on status. 516 starts the install. With no network it shows the no-net dialog. 515 or 517 resumes, after a mobile-data prompt. 514 pauses. 513 or 512 adds the task, again with the mobile-data prompt. The refresh method maps the same codes, plus 519 for waiting, onto text and progress. setDownButtonAttribute maps them to the status icon: hidden for 512, 516 and 519, the downloading icon for 513 and 514, the paused icon for 515 and 517. The add-task callback switches on 256, 257 and 258 to restore progress, show the paused icon with a full bar, or show the wait text. None of these numbers carries a name at the point of use, and the comments only restate them.

The cause is that each screen copied the literal values instead of referencing the download manager. I'd rather use named constants on DownloadManager than define a local enum or private constants in this activity. The values belong to the download manager: it writes them into the DB that mDBHelper.getStatus reads, and it passes them back as the resultCode. A local copy would just move the duplication. Switching to an enum would force changes to the DB layer and the callback signature, which is far more than this needs. The mapping I'm relying on is ADD_TASK_SUCCESS=256, ADD_TASK_FAILED=257, ADD_TASK_WAIT=258, STATUS_NO=512, STATUS_INIT=513, STATUS_DOWNLOADING=514, STATUS_PAUSED=515, STATUS_FINISHED=516, STATUS_FAILED=517, STATUS_WAIT=519. I still need to confirm those fields exist on DownloadManager with exactly these values. If any are missing, they have to be added there as static final ints.

Because they appear in switch case labels, they must be compile-time constants. An int initialised from a method call, or a non-final field, won't compile as a case label. That is the one check that matters beyond the value mapping itself. The if/else chains have no such constraint, but I'll use the same names there for consistency.

Behaviour has to stay the same, so the branch order is untouched. That includes the NO_NET check sitting after the FINISHED branch but before resume, pause and add. A finished download can still be installed offline, and that must not change. The installed-package and appFileMap cases that force FINISHED with progress 100 also keep their text. Unknown codes still fall through every switch without doing anything, just as before.

The same literals appear in AppInfoActivity, DownCenterAdapter and DownActivity, so they should change alongside this file, or the codebase ends up half converted. DownCenterAdapter also checks 520, which will need a STATUS_INSTALL_SUCCESS name. After this, a search for the bare numbers across the project should come up empty, apart from the constant definitions and any comments that still quote numbers. Those comments can stay for now, but they may be worth rewording later.

Since this is a pure renaming, the most useful test pins the constant values. Each DownloadManager constant should equal the number these screens relied on, so that a later renumbering is caught. Beyond that, a check of setDownButtonAttribute is worth having: feed each status and assert the visibility and drawable of mDownloadStatusImg. A check of the click handler for each status under WIFI, MOBILE_NET and NO_NET would confirm the resume, pause, add and install routing is identical to before.